Only the first incoming call blinks the flash. After a call is answered or ends, the next ringing call does not strobe, because the receiver keeps stale camera and flash state. Every new call should blink again from the start.

Today, when the strobe finishes its blinks, or the call goes IDLE or OFFHOOK, the receiver releases `camera` but keeps the reference. It also leaves `isFlashOn` and `count` untouched. On the next ringing call the code probably sees a non-null camera that is already released, and a count that is already used up, so the flash never lights. The SMS receiver has the same problem with `camera` and `isFlashOn`. On IDLE the PhoneStateListener also stays registered, so listeners pile up across calls.

The fix is to reset `camera`, `isFlashOn` and `count` to a fresh state at every point where the camera is released, rather than adding a special check when ringing starts. On IDLE I also unregister the listener with LISTEN_NONE. The test should loop over two ringing calls. Each call should get an unreleased camera and toggle the torch. OFFHOOK should freeze `count` and release that call's camera. The SMS test should check that a second SMS lights a fresh camera.